Opening a product deep link whose market id is not a number crashes the product detail screen instead of falling back to market 0, the same as a link with no market id. Separately, when the product on that screen is loaded again, the information tab (promotion and description) can stay stale. It can keep showing old text, miss a tab that should now appear, or keep one that should go. The amount field also needs to follow the current product, editable only when the product is not sold by kilo. All three should hold so shoppers see correct, stable product details.

Right now the deep-link path calls `getDeepLinkMarketId()?.toInt() ?: 0` before `MarketHelper.loadMarket`, and the comment above it already admits the gap: a missing id falls back to market 0, but a non-numeric one throws. Switching to `toIntOrNull()` folds both cases into the same fallback with no other change to the flow. I prefer that to wrapping the call in a try/catch, because the intent is simply "anything unusable means market 0".

The information tab is the bigger issue. Its text is built inline where the "see more" tab is added: a promotion paragraph when `promotionId` is set and a description paragraph when `additionalInfo` is non-empty, joined by a blank line. If that string is non-empty, an "informations" tab is added. That runs only once, while the tabs are being created. The block that runs after a product load, the one calling `refreshCartSummary` and `updateWholesaleAmountLabel`, never touches `additionalInfoTextView` or the tab set. A product loaded again with a different promotion or description therefore leaves the screen out of date. I'll pull the text-building into one helper so the tab-creation path and the refresh path can't drift apart. Then a separate updater sets the text view and reconciles the tab.

The updater needs some care. The tabs come from `setupRelatedProducts`, so if the product arrives before they exist, `tabCount` is zero. In that case I only set the text and return, since there is nothing to add to or remove from yet. Otherwise I find the existing tab by comparing its text with the `R.string.informations` string. That works on the assumption that a tab set from a resource id reports a plain string. I add the tab with `addTab(newTab, false)` so a refresh doesn't steal the user's current selection, and I remove it when the text becomes empty. Removing a tab that happens to be selected will move selection to another tab, which seems acceptable. It is still worth a quick look on a device.

In the same post-load block I'll set `amountEditText.isEnabled` to `product.amountInKilo == null`. Kilo-sold products presumably shouldn't accept a free-typed amount. I still need to check whether anything else in the class toggles that field. If it does, the two could fight, and the last writer would win.

Tests should cover several cases. A deep link with a non-numeric market id should load market 0 and not crash. A product with both promotion and description should show two labelled paragraphs and an informations tab. Reloading into a product with neither should remove the tab and blank the text, and reloading back should add the tab without changing the selected tab. Loading before the tabs exist should only set the text. The amount field should be disabled exactly when `amountInKilo` is non-null.